In the catalogue items tests, opening an episode's or chapter's item sheet from its "more" button is flaky. Sometimes the tap lands while the row is being rebound, so no sheet opens. The test then either casts whatever dialog happens to be latest or fails outright. Two tests open sheets this way, each with its own ad-hoc steps. Opening a row's sheet should be reliable: keep tapping, the way a user would, until the sheet actually appears. Both tests should open sheets in the same dependable way, so failures point to real problems rather than timing.

Today the sheet is opened in two different ways. In the heard-chapter test I fetch the more button of the "Chapter Two" row once. I wait until `reachedByTap(more)` holds, tap it once with `tapAt`, and then cast `ShadowDialog.getLatestDialog()` to `BottomSheetProductPicker`. In `anEpisodesAndAChaptersMoreOpenTheirSheetsWithTheirActions`, a local `sheetOf` calls `tap(..., atCentre = true)` once and casts the latest dialog the same way. Both tap exactly once and then assume a sheet opened.

That assumption is where the flakiness comes from. A row in the RecyclerView can be rebound between the moment I look it up and the moment the tap is dispatched. Progress updates for the chapter being heard are a likely cause. A tap during a rebind finds no item behind it and does nothing, which is what a real finger would experience too. Also, the button view I hold may no longer belong to the row for that text. After a missed tap, the cast either throws or picks up a stale dialog.

The fix is a class-level helper, `sheetOf(list, text)`, that loops inside `runUntil`. On each pass it first checks whether the latest dialog is a `BottomSheetProductPicker` that is showing. If it isn't, it looks up the row and its `btn_more` again, taps only if `reachedByTap` says a tap at that spot would land, and reports not-done. The check comes before the tap so I never tap again once the sheet is up. The view is looked up fresh each pass so a rebound row doesn't leave me holding a detached view. I considered just waiting longer before a single tap, but that only narrows the window and doesn't close it. Retrying the tap matches what a user does and is deterministic about when it stops. `tapAt` is the centre tap `reachedByTap` checks for, so I use it rather than `tap(atCentre = true)`.

One edge case is a leftover, already-dismissed sheet from an earlier step. Filtering on `isShowing` means a dismissed sheet doesn't count as the new one. A sheet still showing from before would count, but both tests dismiss their sheets after use, so that should be fine. If the sheet never opens, `runUntil` should fail with the label "the sheet of <text>", which points straight at the cause.

The local function in the actions test clashes in name and purpose with the new helper, so I rename it `actionsOf`. It calls `sheetOf` and then keeps waiting for `rvOptions` to have children. The heard-chapter test uses the helper directly and keeps its existing wait for "100%" progress. What the tests should pin down is unchanged: the sheet reads full progress, and "mark as played" appears for both the episode and the chapter.